The login screen gets stuck after a failed attempt. If the cloud is unreachable or the connection drops partway through, nothing tells the user, and the login button stays disabled until the screen is reopened. An account the cloud does not know gets the "please buy" message instead of a wrong-password message. A second attempt that gets no answer after an earlier refusal does not offer the server-address setup dialog. The log also records the password parameter as sent. Each failure should say what went wrong, leave the button usable, and keep the password out of the log.

Today the background login thread swallows exceptions with printStackTrace. A failure while fetching the hash key, or during the second request that sends user and device_id, never reaches mHandler, so no toast appears. Two of the handler's toast branches also never make confirmBtn clickable again, which leaves the user stranded even when a toast does appear. When the first response comes back without a usable key, the code always sends message 5. That is the "buy smart order" case, even when the returned User_id is not positive, meaning there is no such account. I plan to send 3 in that situation and 5 only when User_id is greater than 0. Both catch blocks will send 2, the internet-error message. The two toast branches that lack it will call confirmBtn.setClickable(true).

The unanswered-attempt case comes from stale state. id and password keep the values from the previous attempt, so the failure handling probably concludes that this attempt got an answer and skips the setup-IP dialog. I need to confirm that loginFailed really uses them that way. Clearing both to null when the button is pressed, after the new input is read, makes every attempt start fresh. I prefer that to adding a separate flag. The two Log.i calls will name only the user, plus the device id in the second one, and never the pwd parameter.

The tests should pin down four things. No ShadowLog message contains the pwd value that was sent. A refusal followed by an attempt against an invalid root shows a SetupIpDialog and leaves the button clickable. When the cloud reports user_id 0, the user sees the pwderror toast and the button works again. When the cloud stops mid-login, after the hash key, the user sees the interneterror toast and the button works again.